The share helper still gets its application context and its app-installed and share-text helpers from the older holder and density classes in the `unnamed` package. The rest of the app is moving to the shared helpers: `HyApp.context` for the context, and `DensityUtils` in `hy.sohu.com.comm_lib.utils`. While the share code keeps its own copies, it drifts from everything else and blocks removing the old classes. The share helper should use the same shared context and utility class as the rest of the app. Sharing behaviour must stay exactly the same, including the WeChat, Moments, QQ and Weibo install checks, result toasts and temporary image cleanup.

ShareUtil currently imports AppContextHolder and DensityUtil from the `unnamed` package; why that package has this name is unclear. It uses AppContextHolder.context in four places. The first deletes the pending WeChat share image in the result callback. The second and third are the "分享失败" and "分享成功" toasts in onShareFail and onShareSuccess. The fourth passes the context to wxConvertToContentUri when an image path is turned into a content URI. It uses DensityUtil for isWxInstalled, isQQInstalled and isWeiboInstalled. Those checks gate each platform case in the share switch and the lazy creation of mWeiboApi in init. DensityUtil also supplies buildShareText, which joins title and link into the single Weibo text.

The need is consistency. Related screens are already moving to HyApp for the application context and to hy.sohu.com.comm_lib.utils.DensityUtils for density and device helpers. For example, the rate topic screen drops AppContextHolder and its older DensityUtils and ScreenUtil imports, and a feed screen replaces DisplayUtil. While ShareUtil still depends on the old holder and helper, those classes cannot be retired. There would also be two sources of truth for the application context.

I will keep this a pure reference swap. ShareUtil switches to HyApp.context and DensityUtils, with the same method names and the same arguments. The alternative of wrapping the old classes so they delegate to the new ones would keep the old names alive, which defeats the purpose. Inlining the installed-app checks into ShareUtil would duplicate logic the shared utility is meant to own. Every condition stays as it is. Each case still requires both a non-null API object (mWxApi, mTencent or mWeiboApi) and the install check, and otherwise falls through to onAppNotInstalled. The blank-path guard around the image deletion still resets wxSharePath to an empty string, so repeated callbacks do not delete twice.

There are edge cases to confirm. HyApp.context has to be initialised before any of these paths run. The callbacks and toasts can fire asynchronously after an activity is gone, so they need the application context, not an activity. I still need to check that HyApp.context really is the application context and is set as early as AppContextHolder.context was. For wxConvertToContentUri, the existing comment notes that a FileProvider failure is routed to onError. That only holds if the context passed in still matches the FileProvider authority setup, which should be true if both refer to the same application. I also need to check that DensityUtils actually provides isWxInstalled, isQQInstalled, isWeiboInstalled and buildShareText. It must accept the same context or activity arguments and return the same results, in particular the exact text format Weibo receives.

The remaining imports stay as they are: ImageLoadUtils, ImageUtils and Logger2 keep coming from `unnamed`. Any other callers of the old DensityUtil installed-app helpers probably need the same migration before the old class can go. That is outside this file and needs a search across the project.

A test should cover several behaviours. Sharing to each platform still calls through when the app is installed and the API is present. It still reaches onAppNotInstalled when either condition fails. mWeiboApi is created only when Weibo is installed, so a later init picks it up. Success and failure both post ShareResultEvent with 20 or 21 and the current platformType, and both clear the WeChat temporary image exactly once. The Weibo text object should carry the same combined title and link as before.